Clearing the foreground push receiver in MainActivity's pause and destroy paths copies Push.foreground into a throwaway local before the identity check, and PushService casts message data to a map it already is. The noise should go, with behaviour unchanged.

Today onPause and onDestroy each read Push.foreground into a local fg, compare it with this by identity, and set Push.foreground to null only on a match. The local adds nothing. An identity comparison needs no smart cast, and the snapshot does not make check-then-clear atomic: another activity registering between the check and the write hits the same window either way. So I can compare Push.foreground directly, keeping the existing comment about leaving other registered activities alone. In PushService, message.data is probably already a Map, so the "as Map<*, *>" cast before building the JSONObject is redundant and can go.

Making the clear atomic would be a separate behavioural change and is out of scope. A test should pin down that pausing or destroying MainActivity clears Push.foreground when it points at that activity, and leaves it untouched when another instance has registered.